The sign-in response-delivery action still implements the old `functions.Producer` interface, with `invoke()` returning `Unit.INSTANCE`. The rest of the code now expects the `yb.a_2` contract: `a()` returns `kb.B_2.a`. Align the action with that contract so callers and tests compile and can check its return value.

Today `DeliverResponseAction` implements `functions.Producer`. Its `invoke()` takes the controller's executor, posts a `jobs.JobRunnable(1, controller, response)` to it, and returns `Unit.INSTANCE` right away without waiting for delivery. Callers have moved to the `yb.a_2` interface, whose method is `a()` and whose unit value is `kb.B_2.a`. Because of that, this class no longer fits where it is used. The new sign-in test calls `new DeliverResponseAction(controller, response).a()` and compares the result to `kb.B_2.a`.

The fix is to switch the implemented interface, rename the override to `a()`, and return `B_2.a`, with imports and the override comment updated to match. Wrapping or adapting the old type would add indirection for no gain. The posting behaviour stays exactly as it is. The test should pin down three things: `a()` returns `B_2.a`, no result reaches the callback before the posted runnable runs, and after running it the callback has received exactly the given response.